The companion session listens for the session API's results (state changes, fetch and update results, math-text responses, config, leave success and errors) under its own event names. The session API only posts them under the existing names, so the companion never hears them. Each result should reach subscribers under either name, without breaking the screens that already listen under the current names.

Right now the implementation posts the base events directly. `requestNewSession` and `fetchSession` post `VtopSessionChangedEvent`. `getSessionConfig` posts `SessionConfigRequestEvent`. The whiteboard and math-text follow-up fetches post `SessionFetchResultEvent` and `VtopSessionResponseEvent`. The error callback posts `VtopErrorEvent`, with a 401 status mapped to `ERROR_CODE_UNAUTHORIZED`. A companion subscriber keyed on a different type gets nothing. Renaming the events outright would strand every current subscriber. Posting a second event beside each one would double the traffic and leave two objects to keep in step.

So I'll declare each companion name in the interface as a thin subclass of the event it stands for. The constructor only forwards to the parent, so there is one object with one tag and one payload. The implementation then posts the subclass. This only works if the bus delivers an event to handlers of its supertypes too, and I still need to check how the bus is set up. One edge case: a class subscribed under both names probably gets the same event twice. The error codes and `isUnauthorized` stay as they are.

A test should post through `getSessionConfig` and check two things: that a handler for `SessionConfigRequestEvent` and one for the new name each receive exactly that event, and that the tag and payload are unchanged. It should also drive a 401 error and confirm that both error subscribers see `ERROR_CODE_UNAUTHORIZED`.